The data binding implementation classes refer to view ids through an `R$id` import instead of the usual `R` class with its nested `id`. These files should reference ids the standard way, so the widget, crm, erp and warehouse modules compile and resolve the right view ids.

Today `ItemApplyUserMainBindingImpl` imports `com.raldadex.widget.R$id` and fills `sViewsWithIds` from it. It maps `line` to slot 7 and `expand` to slot 8. That `R$id` form is unclear. Java source normally reaches ids as `R.id`, and the build probably cannot resolve `R$id` as a class to import. So I will import `com.raldadex.widget.R` and write `R.id.line` and `R.id.expand`, keeping slots 7 and 8 exactly as they are. The index has to match what `mapBindings` expects for each view.

I could fully qualify every id inline, but importing `R` is the conventional form and keeps the static blocks short. The same fix applies to the sibling binding impls in the crm, erp and warehouse packages, each importing its own module's `R`. I still need to check that no file already imports another `R` that the new import would clash with. A test should confirm these classes compile and that each id still lands in its existing slot.